The finish-order screen crashes or misbehaves in several error cases. If the discount reasons or types come back empty, the screen crashes while logging the first element. Failures while loading discounts have no error handling, so they end up as unhandled Rx errors. When placing an order fails, a null result is pushed into the stream, which RxJava 2 rejects. Subscriptions also outlive the view model after it is cleared. Loading discounts and placing orders should fail gracefully, with no crash and no stuck spinner, and nothing should keep running after the screen goes away.

Both discount loaders, the one near line 188 and loadDiscountsOnStart, zip getDiscountReasons and getDiscountTypes through a BiFunction. Inside it they log reasons[0].name and types[0].name, and the subscriber logs it[0].name again. An empty list from the backend therefore throws IndexOutOfBounds. Both subscribe with a single onNext lambda, so that exception and any network error go to RxJavaPlugins' default handler, which crashes the app. The order-placing chain catches the exception, but its fallback is Observable.just<PlacedOrders>(null). RxJava 2 forbids nulls, so that line turns a handled failure into a NullPointerException.

I am switching the logging to firstOrNull()?.name. The logs are debug only, so they should never be what kills the flow. An empty list is valid data, and the rest of the BiFunction still assigns discountReasonsList and discountTypesList and resets the selections. I am not guarding the logs with an isEmpty check, because firstOrNull keeps them as one-liners and still shows "null" when a list is empty. Both subscribes also get an error consumer that prints the stack trace, matching the error handling elsewhere in the class. For the order fallback I am emitting Observable.error(e) instead of an empty observable. That way the downstream subscriber's error path still runs and the failure gets reported, rather than completing silently.

Because the failure now reaches downstream, the loading state needs attention. The catch block already sets loadingState to false. The later order subscription near line 447 seems to reset it in a preceding operator, but I am also setting it to false at the start of the success consumer. I have not fully confirmed whether that earlier operator covers every path, so it is worth checking. Separately, onCleared only removes the discountChangeListener. I am adding compositeDisposable.clear() there so the zipped loaders stop when the view model dies. The discount subscriptions are visibly added to compositeDisposable. Whether the order stream is also added should be checked. Using clear rather than dispose is fine, since the view model is finished at that point.

Tests should cover these cases. Empty reason or type lists must load without throwing and still reset discountValue to an empty string. An error from either repository must not reach the global Rx error handler. A failing order placement must produce an error event, not a NullPointerException, and leave loadingState false. After onCleared, no further emissions should update the view model's fields.